ContactInfo's constructor checks its string arguments through an unclear helper, p_2.n from n1, instead of the standard Kotlin runtime null-check. This makes the constructor hard to read and out of step with the shared convention. Other classes are being moved onto that convention too. The checks should read clearly and report the same parameter names, with no change in what the constructor stores.

Today the ContactInfo constructor passes firstName, lastName, homePhone, mobilePhone, email, language and culture, each with its own parameter name, to p_2.n from n1 before it assigns any field. contactId and the two verified flags are primitives and are not checked. The name p_2.n says nothing about what it does. The same helper, or its twin Intrinsics.n, appears across the codebase: the SOAP and model classes, the history callbacks and the request bodies. So the fix is a shared move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which documents the null-check at the call site. A local wrapper or a renamed alias would keep the odd indirection, so I'm not doing that.

In this file I swap the n1.p_2 import for kotlin.jvm.internal.Intrinsics and replace the seven calls one-for-one. Names and order stay the same, so any failure message still names the same parameter. The assignments after the checks are untouched. Since every field is marked required = false, an absent element could come in as null. I still need to confirm that checkNotNullParameter treats that case the way the old helper did, and that the Kotlin stdlib is on the classpath. A test should build ContactInfo with null for one string, say email, and assert that the failure names "email". It should also check that valid input still stores contactId and both flags exactly as given.